The family-apps screen with the collapsing toolbar and two-column album grid does not compile against the AndroidX, Material and Glide libraries the project depends on. It calls methods with short, unclear names that those libraries do not provide, and it imports the app item model from a package that the rest of the app does not use. The screen should build and behave as intended: the up arrow returns to the previous screen, the toolbar collapses properly, the grid is evenly spaced, and the cover image loads. This is needed so the app builds and launches under the project's tests.

SysFamilyActivity sets a toolbar as its action bar and enables the up arrow. It wires a collapsing toolbar whose title responds to AppBarLayout offset changes, and fills a RecyclerView with a two-column GridLayoutManager, a spacing decoration and an AlbumAdapter. It also loads a cover drawable into the backdrop ImageView inside a try/catch. Almost every call into a library uses an unclear short name: H() for the up handler, J(...) and C().s(true) for the action bar, recyclerView.e0 and recyclerView.i for adapter position and item decoration, appBarLayout.b with an AppBarLayout.c_2 whose callback is a(...), adapter.g() to refresh, and j2.c_2.v(this).r(...).s0(...) for image loading. None of these match the public API, and the import of models.AppItem does not match the model package the other screens import from.

The cause is therefore not a logic fault but a mismatch with the real library surface. I intend to map each call to the method whose behaviour the surrounding code clearly expects. The up handler becomes onSupportNavigateUp, which AppCompat actually calls, so the onBackPressed and return true body finally runs. Under its current name it is never reached. The action bar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The offset listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener implementing onOffsetChanged, keeping the existing collapsed flag and the lazy read of totalScrollRange that -1 marks as unread. The decoration reads getChildAdapterPosition(view). Registration uses addItemDecoration, and reloadData calls notifyDataSetChanged. Image loading becomes Glide.with(this).load(R.drawable.cover).into(...), which matches how the home fragment now loads its accessibility image. The import moves to model.AppItem.

I considered keeping thin private wrappers named like the old calls. That would keep the rest of the class unchanged, but it only hides the problem, and the other activities are being moved to the plain AndroidX names like setTitle, setHomeButtonEnabled and setDisplayShowHomeEnabled. Using the real names directly keeps this screen consistent with them.

For edge cases, getSupportActionBar() could return null in principle, but setSupportActionBar is called on the line before with the toolbar found in ads_mainlayout, so it is non-null as long as that layout keeps R.id.toolbar. The Glide call stays inside the existing try/catch, so a failed backdrop load still only logs and the screen opens. The offset listener still reads the scroll range only on its first call, so a layout change afterwards would not be picked up; that behaviour is unchanged. I also need to confirm that AppItem actually lives in the model package and that AlbumAdapter's constructor accepts that type. AlbumAdapter itself probably needs the same treatment and still needs a look.

A Robolectric test should start SysFamilyActivity and check three things. The action bar shows home-as-up. The RecyclerView has a GridLayoutManager with span count 2 and exactly one item decoration. Calling onSupportNavigateUp returns true and finishes the activity. The activity must also not crash while the backdrop image loads.